The KBC book adapter still extends the opaque base class G_2 and overrides methods with unreadable names like a, b, h and i, which take an e0_2 holder. Readers cannot tell which RecyclerView callbacks these are. It should read as a standard RecyclerView adapter, matching the other list adapters being cleaned up alongside it, with its behaviour unchanged.

KbcBookAdapter extends G_2 and imports G_2 and e0_2. From its shape, G_2 acts as the RecyclerView adapter base and e0_2 as the view holder. Given that, a() returns the item count (zero when items is null), b(int) returns the position as the item id, h binds a KbcBookHolder, and i inflates R.layout.kbc_book and wraps it in a KbcBookHolder. I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. That way the framework's own names document the code. The sibling adapters (CasinoBetAdapter, ResultAdapter, LastResultAdapter, PairItemAdapter, FancyBetAdapter) get the same treatment so the package stays consistent.

Unlike CasinoBetAdapter, ResultAdapter and LastResultAdapter, this bind reads items.get(position) from the argument rather than holder.c(), so there is no holder.c() call to rename to getAdapterPosition here, and the existing comment still holds. Keeping the @Override annotations matters because the compiler then rejects any name I get wrong. KbcBookHolder has to be a RecyclerView.ViewHolder subclass for the casts to compile, so I still need to check it. A test should confirm a null list yields a count of zero and that binding uses the given position.